The main screen activity still calls the old utility-style helpers: it passes itself into a function to reach the application object, passes itself into a fragment-replace helper, reads the sentinel through a holder object, and calls getter methods on the settings for the reminder interval and repeat flag. The project's helpers and settings have moved to the extensions package and a property-style API, so this activity no longer lines up with them. Bring it in line with that API while keeping its behaviour: the colour bar, welcome redirect, service binding, fragment setup and reminder prompt all stay as they are.

Today the activity reaches the application through getLogicLinkApplication(this) in three places: on create, to decide whether to open WelcomeActivity; on resume, to bind the always-on service and handle a pending permission; and in startReminderSetupIfNeeded. Each of the four fragment init methods calls replaceFragment(this, containerId, fragment, tag). The colour bar reads SentinelHolder.sentinel. The reminder check calls getInterval() and isRepeating() on the settings. All of these come from a utils package or holder object, while the shared helpers now sit in the extensions package as members on the activity and fragment types.

The fix is to call those helpers the way they are now exposed. The application becomes the logicLinkApplication property on FragmentActivity. replaceFragment is called with the receiver implied, so it takes only the container id, the fragment and the tag. The sentinel is a top-level value in the settings package. On the settings object, interval and isRepeating are read as properties. I could keep thin wrappers in the old utils package so this file stays untouched, but that would leave two ways of doing the same thing. The point is to have one place for these helpers, so I update the call sites.

The extension files need attention too. The FragmentActivity property is currently declared on a receiver named j, imported from the support library, and the Fragment version goes through a call named o(). Both names are unclear. I change them to FragmentActivity and activity, and change the doc comment to match, so the property resolves from MainActivity and from fragments. This relies on BaseActivity being a FragmentActivity, which is probably true since it uses supportFragmentManager, but I still need to check. I also need to confirm that the replaceFragment extension in the extensions package has a receiver MainActivity satisfies, that sentinel really is top-level in the settings package, and that the settings class exposes interval and isRepeating as properties. Any other callers of the old utils functions or SentinelHolder probably need the same change.

Behaviour has to stay exactly the same. The colour bar shows only when the sentinel equals "Sentinel" exactly, and is hidden in every other case. The null chain has to stay: if the application is not a LogicLinkApplication, or its settings are null, the let block is skipped and nothing happens. The welcome screen still opens on top when getUserIdAsString() returns null, with this activity left in the back stack. The resume check still runs on every resume. The reminder setup still opens only when interval is null and repeating is off.

Fragment reuse does not change. Each init method still looks up an existing fragment by its tag, creates a new one only when none is found, and then replaces into the same container with the same tag. Only the shape of the call changes, so container ids and tags must be passed through in the same order.

Tests should pin the visible behaviour rather than the helper names. With no stored user id, starting the activity launches WelcomeActivity. With a user id, resuming binds the service. The colour bar is visible only for the exact sentinel "Sentinel". ReminderSetupActivity starts only when interval is null and isRepeating is false, and not when either is set. When the application object is not a LogicLinkApplication, none of these flows should crash. Compiling this activity and the fragments against the renamed extension receivers is the first check.